Two problems with the TTS wrapper. After a playback fails, the listener can miss the start callback for the next playback, so callers never learn the new utterance began. Releasing the solution also leaves its background send thread running. Both should be fixed.

Right now `onTtsFailed` tells the listener `onPlayInterrupted` and deliberately leaves `flag` untouched. The other callbacks appear to deduplicate on `flag`, so after a failure it probably still holds the last state, often a begin. When the next utterance starts, its begin is probably dropped as a duplicate. I don't want to remove deduplication for everyone. The narrower fix is for a failure to record its own state, `MSG_RSP_TTS_FAILED`, so the next begin differs from `flag` and gets through. The failure callback itself stays undeduplicated, as its comment says, and I'll update that comment. I still need to check that `MSG_RSP_TTS_FAILED` doesn't collide with how the other handlers compare `flag`.

Separately, the release path calls `unregisterReceiver` and nulls the engines and `sInstance`, but never stops `iTTSSendThread`, so every release leaks a looper thread. Quitting it there fixes that. I'll keep the quit after the early-return check so the thread isn't stopped when release bails out. If `getInstance` runs again later, it should probably start a new thread, and that still needs a look.

Tests should cover three things: a begin after a failure still reaches the listener, consecutive identical begins are still collapsed, and the thread is no longer alive after release.